The background image loading in RegisteredActivity calls Picasso through short, unclear names such as Picasso.b().a(...), myImage.b(...) and the imports p and q. Nobody can read what the code does, and it likely breaks against the real library API. The call should use Picasso's named public API and keep the same behaviour.

Today the block in RegisteredActivity gets the Picasso singleton and loads R.drawable.bg6. It then calls single-letter methods on the RequestCreator. From their order and arguments they read as placeholder, error, network policy, memory policy, fit and into the imgBackground view, with both cache policies set to NO_CACHE. The imports p and q stand for MemoryPolicy and NetworkPolicy. The other activities that load the same kind of background (SplashScreen, VerifyOtpActivity) get the same rename, so this one should match them.

I keep the separate statement-per-call style and the surrounding try/catch rather than folding everything into one fluent chain. That keeps the intent identical and the change easy to check against its siblings. The mapping has to be exact: the b(int) call is placeholder and the a(int) call is error. Getting them swapped would still compile but change behaviour. The order placeholder, error, networkPolicy, memoryPolicy, fit, into must be preserved. A quick check should confirm the activity compiles against the Picasso API and shows bg6 in imgBackground.